Collecting from the big-image viewer of a cc show, and collecting from a person's profile, only appear to work. After collecting a picture in the viewer and going back, the show's own copy of that picture may still look uncollected. After collecting someone and opening their profile again, the new screen may not know about the collect, so a second tap could collect again instead of cancelling it. The current tests miss both cases because they never cross a real screen boundary. The tests should cover these round trips the way a phone runs them.

Today the cc show tests move between activities by handing the started Intent straight to the next activity. Under Robolectric that is the same Intent object, and any bean in its extras is the same Java object in both screens. If the big-image activity sets a collect on the picture bean it was given, the show's list entry changes too, because it is literally the same object. On a phone the intent is parcelled, so the viewer gets a copy and only the result intent can carry anything back. The tests therefore hide exactly the kind of bug the task describes.

So I want a small helper that makes an intent behave as if it had been sent. It writes the intent to a Parcel, rewinds, reads it back with Intent.CREATOR, and recycles the parcel. I use it twice: on the intent that starts BcshowBigImageActivity, and on the result intent that goes back to the show. This is more faithful than comparing bean identities or tweaking each activity's launch. It also keeps the test at the level of what the user does.

The new test signs in, opens 小美's show, taps cc_show_bigimage, and takes the pending IntentForResult. It builds the viewer from the parcelled intent, finds the ImageView in the first ViewPager child, and waits until it has a drawable. Collecting sits behind a long press, so I dispatch ACTION_DOWN, idle the main looper for a second, and then dispatch ACTION_UP. That should bring up the dialog with add_or_del_collection. After clicking it, I wait for the "收藏成功" toast, since the request runs asynchronously. Then I press back and feed the viewer's result code and parcelled result intent into the show with receiveResult. The assertion is that shownPictures(show).get(0).getCollect() is not null. shownPictures is probably an existing helper in this test; I need to check it reads the list the show actually renders. The app side probably needs the viewer to put the updated collect state into its result and the show to merge it into its list. That change lives in other files and needs a look.

The profile test has the same blind spot. It collects and then taps cc_show_dlg_collect again on the same CcPersonalDataActivity, so the in-memory flag makes the cancel succeed. Instead, I click cc_show_headimage again on the show, take the new CcPersonalDataActivity, and wait for its text to contain "明年春天结婚". Then I tap collect and expect "取消收藏成功". That only passes if the freshly opened profile learns the collect from the server.

Some tidying goes with this. The @Before that sets ShadowLog.stream to System.out only adds noise to every run, so it goes. The unused imports go too: View, EditText, assertNull and the editor activity and pager adapter classes. The new test needs imports for Looper, Parcel, SystemClock, MotionEvent, ImageView, java.time.Duration, assertNotNull and BcshowBigImageActivity.

There are a couple of edge cases. The touch has to wait until the drawable is loaded, or the long press may hit an empty view. The UP event keeps the original down time so the framework sees one gesture. The test pins down that the collect made in the viewer survives a real parcel round trip back to the show, and that a reopened profile turns the next tap into a cancel.